Several explanatory comments in the part dye region table say things the table itself does not back up. The boot comment says every boot key starts with dark, directly above boot_cuffed_fur, which starts with bone. The chain comment says every chain-named key pairs dark then metal. The glove_claw and gem-bearing tool head comments point vaguely at "bone-based" keys and "crystal and ornate variants". People editing or reviewing dye regions rely on these notes, so they need to match the entries. The region lists and their behaviour must stay exactly as they are.

The table is a static map from part keys to ordered lists of dye region names. A few comments in it generalise about groups of keys, and some of those generalisations are wrong. The clearest case is boot_cuffed_fur: its comment says all boot keys start with dark, yet the entry right below it is bone, dark, leather. The bracer comment claims every chain-named key uses dark then metal. That is probably too broad, and I need to check the other chain-named entries in the table before I choose the word "most". The glove_claw note and the dwarven tool head note point at families of keys ("bone-based bracer, shoulder and horse legguard", "crystal and ornate variants") without naming them. That leaves a reader to guess which keys are meant, and the guess can easily be wrong.

I am fixing the comments, not the data. The region lists drive what players can dye. Reordering entries so a tidy rule becomes true would change behaviour for existing items, and nothing suggests the current orders are mistakes. Where a rule has exceptions, I narrow its wording: "every other boot key", "most chain-named keys". Where a comment refers to a vague family, I name the exact keys: bracer_bone, shoulder_fur, horse_legguard_bone, tool_head_pick_crystal and tool_head_axe_ornate. Naming keys is more precise than a category, but it can go stale when keys are added. Even so, it beats a category that is already inaccurate. Before committing I still need to confirm that those named keys really hold bone and leather with no trim, and metal, trim and gem in that order.

The gear customisation code has a similar problem. Its cycling example says that stepping back by one from blade_longsword at index 2 lands on blade_dagger at index 0. Math.floorMod(2 - 1, size) gives 1, so that comment gets corrected to blade_shortsword at index 1 at the same time.

No runtime behaviour changes, so existing tests should be unaffected. If these claims are worth keeping honest, a small test could pin them down. It would assert that every boot key other than boot_cuffed_fur begins with dark, and that the named keys carry the region lists the comments describe. That way the prose and the table cannot drift apart again unnoticed.